The restore screen delivers its one-shot restore result to the main thread through a hand-built scheduling single. The register screen does the same with its own near-identical wrapper. These wrappers duplicate what the Rx library already offers. I want the screens to rely on standard Single operators so the same thread hand-off isn't maintained in several places.

Right now RestoreFragment takes the first result of submitState, subscribes it on the computation scheduler, and then wraps it in a SchedulingSingle built from the source, the main-thread scheduler and a trailing 0 flag. The meaning of that 0 is unclear. The wrapper is then passed through Single.wrap and the autoDispose converter. Its job appears to be only "emit on the main thread", and resultSource.observeOn(AndroidSchedulers.mainThread()) gives the same observable behaviour. RegisterFragment has the same pattern with ScheduledSingle. I'm changing both to observeOn and typing the variables as plain Single.

I'll keep subscribeOn(computation) and the auto-dispose scope as they are. Once the import goes, I still need to look at whether SchedulingSingle has any other users before deleting it. A test should check that onResult runs on the main thread, that errors still reach submitError's handler, and that disposing the scope cancels delivery.